The main screen's test suite never checks where its menu buttons lead, so a miswired or swapped button could reach users unnoticed. Add test coverage proving each of the seven function buttons (magnetic card, IC card, RF, M1, ID card, printer, PIN pad) opens its own screen.

Today MainActivityTest covers things like a dropped link showing as disconnected, but probably nothing verifies the navigation from each button on MainActivity. I want one test that sets up the activity with Robolectric, clicks each button by id, and checks that the next started activity's component class name matches the expected screen. Two parallel arrays, ids and screens, keep the pairing visible in one place. That beats seven near-identical test methods, and a new button only needs one entry in each array. The arrays must stay the same length and in the same order, or the test checks the wrong pairs.

Each click should start exactly one activity. Reading getNextStartedActivity after each click consumes that intent, so each check sees only the latest launch. Comparing class names rather than intents pins down the target screen without tying the test to extras. This is test-only work. The Settings refactor going along with it is independent.